In the title screen, the private method `advanceOnTouch()` has a misleading name. It has nothing to do with touch input: it steps the active fade and, when the fade finishes, moves the screen's status along. Rename it to match what it does so the update loop and `reset()` read correctly.

Right now `advanceOnTouch()` takes the game state's `Fade`, calls `step()`, and once `isFinished()` is true it advances the status. Per its comment, status 0 goes to the menu (1), and statuses 2, 7, 15 and 17 hand control to game states 2, 3, 4 and 5. The update method calls it whenever the fade is not finished and then returns early, before any input handling. So the name implies touch handling that is not there. The tutorial screen's `handleTouch()` has the same problem, and I am renaming both to `stepFade()` so the two screens use one name for one job. I am only renaming, not pulling a shared helper into `BaseScreen`, because the two screens map statuses differently.

Apart from the method itself, the only references are the call in the update method and the comment in `reset()` about status 0 moving to 1. I will search the project for any remaining callers. Behaviour does not change, so existing tests should still pass. The key thing to pin down is that status 0 becomes 1 once the fade-in completes.